In the user profile screen's startup code, the view model is copied into a local `mViewModel` alias before launching the lookup coroutine. The alias adds nothing and makes readers wonder whether it is a different instance. The code should use `userProfileViewModel` directly, keeping the screen's behaviour exactly the same.

Right now the start-up code reads the "userId" extra, which is -1 if missing. It then assigns `userProfileViewModel` to a local `mViewModel` and uses that alias for everything inside the launched coroutine: the scope, `imUserFriendRepo.getUserById`, `isConversationTop("f-${userId}")`, and `imUserFriendRepo.isFriend`. The alias is a plain val that holds the object `userProfileViewModel` returned once, so removing it cannot change which instance is used as long as every access to `userProfileViewModel` returns that same object. I'll refer to `userProfileViewModel` directly everywhere. I'm not introducing a different short name, because the `m` prefix matches the project's field style and would suggest a member that doesn't exist.

Before relying on this, I need to check how `userProfileViewModel` is declared. If it is a lazy delegate such as `by viewModels()`, every access returns the same cached instance, and the refactor is purely cosmetic. If it is a getter that creates a new object each time, the alias was doing real work. That has to be confirmed before I commit. Behaviour should stay identical, including the pin switch defaulting to unchecked when the result is null and the friend/non-friend button visibility. Tests don't need to change. A quick manual check of a friend profile, a non-friend profile, and a missing userId is enough.